The post detail screen loads its data and sends votes through API methods named for a shop: basket, favorites, product, product comments, related products and add-to-basket. For a post screen this is confusing, and it is hard to tell whether the screen asks for the right thing, such as a post's comments, the user's bookmarks and likes, or a vote. I want the screen to ask for the post, its comments, related posts, the user's bookmarks and likes, and a vote through the post-oriented API service, with the responses and observer handling unchanged.

Today `PostDetailViewModel` imports `ApiService` from `app.main` and uses names that do not match what it does. When a session token exists it calls `getBasketUser` and hands the result to observer 1. The comments request goes through `getProduct`. The post itself comes from `getProductComments`, with the id narrowed to Int, and goes to observer 2. Likes come from `getFavorites` (observer 3), related posts from `getProductsRelated` (observer 5), and a vote from `addToBasket(token, data.id, vote)`. The comments already describe comments, related-posts and report calls, so the method names are what is wrong. A reader cannot match a request to its observer, and a name-based lookup like `getProductComments` returning the post invites mistakes.

I want to point the screen at the `ApiService` in the `api` package and use the post-oriented names there: `getBookmarks`, `getComments`, `getPost`, `getLikes`, `getRelatedPosts` and `vote`. I could wrap the old methods in a local adapter, but that keeps the shop names alive in the service and hides the mismatch instead of removing it. So the call sites change directly. The observer numbers, `applySchedulers`, the `Session.token` checks and the `toInt()` narrowing for the post id all stay as they are. Only the request each observer receives is renamed.

The `!!` on `postHolder.value?.id` and `Session.token` still throws if either is missing. The Int narrowing for `getPost` has to match the new signature, and that needs checking against the service. Other classes that used the `app.main` service or the old method names probably need the same update; that still needs a look. A test with a mocked `ApiService` should check that each call is made with the expected id or token and that its response reaches the same observer number as before: 1 for bookmarks, 2 for the post, 3 for likes, 4 for comments, 5 for related posts.